Checked-bill items cannot yet be queried by a set of bill ids or by whether the supplier has accepted them. That blocks bulk reject, confirm, abolish and delete of a bill's items. It also blocks refusing to send a bill while a disputed item has no supplier remark.

The criteria class for checked-bill items filters by a single bill id (through andCheckedBillIdEqualTo), by a list of confirm statuses, and by supplier SAP code. It has no way to match several bill ids at once and no way to filter on VERIFY_STATUS. The item service needs both. Deleting items for many bills at once needs an IN filter on CHECKED_BILL_ID. Checking for items the supplier rejected without a remark needs VERIFY_STATUS equal to Constant.NO_INT, combined with the bill id and IS_ENABLE.

I add the two criteria in the same hand-written style as the others, with addCriterion and the column and property names. Building raw SQL in the service would break that pattern. The IN filter must never get an empty list, because that would produce invalid SQL. The delete method probably already returns early on an empty list, but that still needs a look. A test should pin down two things: deleting by several ids removes only those bills' items, and sending a bill fails when a non-verified, enabled item has a blank supRemark.